On the home v1 screen, the signed-in main screen's home tab, the user menu at the top is part of the layout but is never bound to the cards model. Its name field therefore does not show the couple's description from the cards state, and it does not follow changes to that description. The user menu should display the current description, for example "Ana & Leo", and update when the description changes. Users expect the header to show whose home this is.

HomeScreenBinding2, in the block that reacts to the cards model, hands cardsModel to profileBinding, toolbarBinding (as its second view model) and bottomSheetBinding. The included user menu, appHeader, gets nothing. So its layout expressions have no view model to read, and the name view with id user_menu_name never shows the state's description. The comment beside it says the user menu's own dirty bit 0x1 does not trigger the block that checks for 0xa. That bit is not the route I want. I want the user menu to take its view model from the same place as the other includes.

The fix is to call appHeader.setViewModel(cardsModel) next to the other includes in the cards-model branch. Whenever a new cards model arrives, the header is then rebound along with its siblings. I could instead drive the header from its own bit or set it up in the fragment. Keeping it in the binding next to profileBinding and the rest keeps one place where the cards model is spread to the includes. It also means the header's observable fields, such as description, probably update through the normal data binding observers without extra wiring.

The test should cover the real path. It opens the signed-in main activity and adds a HomeScreenFragment made from the chatManager of MainViewModel as a new main tab through PlannerDeepNavigationController. It switches to that tab and waits until user_menu_name exists. Then it sets home.viewModel.state.description to "Ana & Leo" and idles the main looper for a second so the pending bindings run. Finally it asserts that the name shows that text. This checks that the header follows the description live, not just that it has a first value.